In needBuddyShowMessageTime, the parameter name lastSyncTime misdescribes the value. It is the earlier timestamp compared against serverTime to decide whether a message time is shown. Renaming it to say what it holds makes the method easier to read and brings it in line with similar helpers elsewhere.

Today needBuddyShowMessageTime returns true when lastSyncTime is zero or negative. Otherwise it returns true when the absolute difference between serverTime and lastSyncTime exceeds 519000 ms. The value is really the earlier timestamp the server time is measured against, not a sync time. A sibling helper, needShowMessageTimeFellow, already calls the same idea previousTime. I'll rename the parameter to previousTime and touch the body only to follow the rename.

Behaviour stays identical. The non-positive check, the use of abs so either order works, and the strict greater-than against 519000L all stay the same. The binarySearch call also stays. The explanatory comment still calls the value a sync time after the rename. It is a parameter rename in a static method, so callers pass arguments by position and need no change. A test should pin down the following cases:
- 0 and negative previous times return true.
- A gap of exactly 519000 ms returns false.
- 519001 ms returns true, in both orderings.